The list adapters cast the result of every view-holder view lookup explicitly, for example (MyTextView) holder.getView(...) or (LabortypeTextView) holder.getView(...). The casts add noise to every bind method and show up as redundant-cast warnings wherever the holder's lookup already infers the target type. I want the bind code in AtWorkingListAdapter, and in the other list adapters that use the same pattern, to read cleanly without these casts. Behaviour, view ids and the data shown in each row must stay exactly the same. This is a readability and lint cleanup only.

In AtWorkingListAdapter both bind methods fetch their views one at a time. bindBaogong looks up the timerange, totaldays, address and name text views plus the labour-type label by their bgong ids. bindDiangong looks up timerange, totaldays, kind, address, remark and name. Each lookup is wrapped in an explicit cast to MyTextView or LabortypeTextView. The casts do nothing at runtime that the assignment would not already do. If SuperViewHolder.getView is declared with a generic return type inferred from the assignment target, as I expect, the compiler treats every cast as redundant. I still need to confirm that signature before relying on it, because dropping the casts only compiles if getView's return type is inferred.

The fix is to drop the cast and let the declared local type drive inference. Everything else stays as it is: the ids, the variable names, and the setTextObject calls. For example, the date range built with StringUtils.subDateString and joined by "-" is unchanged. I am not switching to view binding or caching the views in a custom holder, although that is a larger refactor the pattern invites. That would change how rows are laid out and bound, and this task is purely about removing noise.

The same pattern appears across many adapters, so I apply it consistently. That includes BGongApplyrecordListAdapter, both PaymentDetailsListAdapter variants, BgongSigninListAdapter, AcceptOrderjobListAdapter, BGongWorkerAuthorizeAdapter and others, and also covers holders named superViewHolder and ImageView and RichText targets. I keep `final` where a local is captured by a listener, such as img_bgongsignin_check. The one behavioural nuance is where a mismatch would fail. With an explicit cast, a wrong view type throws ClassCastException at the cast. With an inferred generic it throws at the same assignment through the compiler-inserted checkcast. So a wrong id or layout still fails at the same point, and nothing is masked.

No new tests are needed for behaviour. The main check is that the project compiles with no new unchecked or raw-type warnings, and that any generic-inference ambiguity shows up where a lookup is passed straight into a method rather than assigned. If adapter tests exist, they should still show that each row type, bao versus dian, binds its own ids. The bgong layout must not pick up the non-bgong ids.